The push-authentication repository no longer matches the code around it. It takes a remote tips service that holds no connection, so tips can never be fetched from the real tips database. It also reaches into the local pin repository and the merchant and tip models through names those classes do not have: the old preferences store, old refresh and publish calls, and old field names. I want the repository to be built with the Firebase-backed tips service and to read and write local state through the pin repository's current members. Storage, state refreshes and published merchant and tip lists should behave as before.

Today the repository's third constructor argument is an `api.FirebaseService`. Its only implementation, `CodeApi`, is an empty class that stands for a tips database it cannot reach. Every accessor casts `local.preferences` to `SettingsStore`. The state-changing setters end with `local.refreshState()`. The merchant and tip setters publish through `local.merchants.update` and `local.tips.update`. `PinRepository` now exposes `protectedStorage`, `codeState`, `merchantListState` and `tipListState` instead, so these calls point at members that are not there.

The need comes from two directions. The tips fetch now runs against a real `DatabaseReference`: `CodeApi` returns the Firebase root from `getDatabase()`, and the one-shot tips listener takes a `FirebaseDatabaseApiService`. So the repository has to carry that type, or the remote it hands on will not fit. Separately, `PinRepository` has moved to plain coroutine `StateFlow` and `CoroutineScope` types with renamed members, and the repository is one of its main callers.

I could keep `FirebaseService` and wrap the Firebase service in an adapter. I could also add old-named accessors to `PinRepository`. Either would keep two names for one thing and add a layer. Taking `FirebaseDatabaseApiService` directly in the field and constructor is simpler, and it matches what `CodeApi` now implements. The null-check labels already say "firebaseDatabaseApiService", so only the type changes. On the local side, I switch each read and write to `protectedStorage`. The refresh calls become `refreshCodeState()` and the list publishes become `merchantListState.j(...)` and `tipListState.j(...)`. The name `j` is unclear; it is probably the state's value setter, and I should confirm that before relying on it. The `SettingsStore` property indices stay exactly as they are: 14 for the successful count, 6 for the token, 12 for the code-created flag, 9 for last online, 10 for merchants, 8 for PIN status, 3 for biometry and 17 for tips. Each getter has to agree with its setter.

The model copies also change. The merchant's fourth field is `details`, and `isCodeEveCreated` on the store becomes `codeEveCreated`. A tip now carries `imgUrl`, `hexColor`, `hexColorDark`, `url`, `position`, `type` and `dismissable`, in that order after id, title and body. `TipPersistable` has to take them positionally in the same order, or the colours and links get swapped silently. Some existing behaviour carries over. `lastOnline.toString()` still throws on null even though the log line tolerates it. The PIN status is still narrowed to int. Merchants and tips still keep their input order. Both lists are still re-read from the store before publishing, so observers see the persisted form. The comments still mention `refreshState`, `local.merchants` and `local.tips`, and they need a look so they follow the new names.

Other callers still need checking. Anything that builds this repository, probably the DI module that makes `CodeApi`, has to pass the new type. `RequestHandler2` already takes a `CoroutineScope`, and other users of `PinRepository` or of the old field names may need the same updates.

Tests should pin down the following. The constructor rejects a null Firebase service. `setIsCodeEveCreated` stores true under index 12 and triggers `refreshCodeState`, and so do `setLastOnline` and `setPinStatus`, while the token, biometry and counter setters do not. `setTipList` maps every tip field into the persistable in order and publishes the list read back from the store. `setMerchantList` does the same with `details`. The successful-count getter and setter both use index 14.